TransactionEmision maps its fields to database keys through an annotation imported as `rp.l_2`. Nobody can tell from that name what it does or which library it belongs to. Reading the model means guessing, and it is hard to confirm that the keys the app writes match what the backend expects. I want this class to declare its key names with the Firebase database's own property-name annotation. Every field must keep exactly the key it has today, including the camelCase `insuranceName` for `insurance_name`. Stored and read transactions must not change shape.

Today every field of TransactionEmision, from `amount` through `vigency_quote`, carries `@l_2("…")` imported from `rp`. The public `insurance`, `key` and `folio` fields carry it too. Each string is the key the field should have in the stored record. The class is also marked `@Keep`. Its comments describe the defaults (null, and 0 for `quote_id`), note that `amount` is typed Object but holds a String, and point out the one odd key. The code works or not depending on what `l_2` actually is, and the name tells a reader nothing.

The class lives next to other transaction models, and the intent is plainly a property-name mapping for the Firebase database. So the fix is to name that annotation directly: import `com.google.firebase.database.PropertyName` and use it wherever `l_2` appears. I considered dropping the annotations wherever the key equals the field name, since most of them do. I'm not doing that. The mapper's default naming for private fields reached through getters differs from a field-name match, so removing them could silently change keys. The explicit annotations also document the wire format. I'm keeping every string exactly as it is.

The case I have to be careful with is `insurance_name`, whose key is `insuranceName`. It is the only camelCase key and the only one that differs from its field. It must survive verbatim or existing records stop mapping. The public fields `insurance`, `key` and `folio` keep their annotations and stay public. `quote_id` stays a primitive int, and `amount` stays Object. The Firebase mapper honours `PropertyName` most reliably on public fields and on getters and setters. Whether the annotations on the private fields take effect, or whether the accessors also need them, still needs a look at how this class is serialized. I won't change that behaviour here, but I'll check it.

This class is not alone. TransactionRemote, the Kotlin data class, uses the same `@l_2` on its `@JvmField` properties and should get the identical treatment with the same key strings, including the uppercase `FCM`. Several repository and API interfaces return wrapper types with equally unclear names from `et`. Those map onto the reactive types Maybe, Single, Flowable and Completable. Each should be renamed together with this class so the codebase doesn't mix both vocabularies, and any callers' imports need to follow.

The class-level Javadoc and the field comments stay as they are. They describe the data, not the annotation, so they remain accurate. The unused-looking `android.os.Build` import and the constructors are untouched. If anything elsewhere imports `rp.l_2` for this purpose, it should move too. Whether the `rp` type can then be deleted depends on whether anything still references it, and I'll search for that.

A test should serialize a populated TransactionEmision and assert the key set. It should specifically check that `insuranceName` appears and `insurance_name` does not, and that `quote_id` defaults to 0. It should also deserialize a map with those keys back into an instance and verify `insurance_name`, `amount`, `key` and `folio` round-trip. That pins the wire format against this and any future rename.